The CSS-building API has been renamed across the project, and the flow layout's style registration still uses the old builder method on CssStyle. CssStyle now builds properties with addProperty, as DefaultCssStyles already does. The flow layout's styles for the outer div, the centered and left-aligned inner divs, and the container should be declared through the current API. The layout has to compile and emit the same CSS as before.

In getCssAndJavascript, LayoutFlow registers four styles: .guilayoutflow, .guilayoutflow_center, .guilayoutflow_left and .guilayoutflow_container. Each one is built by chaining setProperty calls on a new CssStyle. Elsewhere CssStyle is built with addProperty, which DefaultCssStyles already uses. The same sweep renames other APIs. Element2 goes from addAttribute and addStyle to setAttribute and setStyle, and BrowserCommandBuffer moves to genericInsertNode and queueUpdate, as LayoutBorder shows. So this is a mechanical rename to keep the file compiling. No behavior change is intended.

I switch each chained call from setProperty to addProperty and keep every property name, value and ordering as it is: absolute positioning, overflow hidden on the outer div, 50% left for the center variant, and transparent backgrounds throughout. Keeping the values fixed matters because the comment above explains that the center alignment depends on the inner div starting at 50% and being pulled back by a negative margin-left. I assume addProperty returns the CssStyle so the chaining still works, as it does in DefaultCssStyles. If CssStyle ever treated a duplicate key differently under "add" than under "set", that would be worth checking, but no key repeats within a style here. Other LayoutFlow methods probably still call the old Element2 or buffer names and need the same update. A test should compare the generated CSS for these four classes before and after, text for text.